Screen transitions across the app go through the navigator under inconsistent names: some screens call navigate, others call navigateTo, and dialogs and back-navigation each use their own variant. The online payment status screen, which opens the third-party payment page, the payment selection screen, order details, the order list and the game web view, should use the same navigator calls as the rest of the codebase. Which screen opens and with which parameters must stay exactly as it is. The point is that one consistent set of names makes navigation code easier to read and to search.

In ActivityOnlinePayStatus every transition calls getNavi().navigate with a route string and a params object. The routes are ActivityOnlinePayThirdPage (with the post data cleaned of literal backslash-n pairs), ActivitySelectPayment after NavigationHelper.clearStackTo(getNavi(), 1), ActivityOrderDetails after NavigationHelper.clearStack, ActivityGameWebView with the "crubric" game code, and ActivityOrderContainer with tab position 0. Other screens do the same kind of thing under different names: ActivityPayResult uses navigateTo and navigateBackTo, CodeVerifyDialog uses navigate and navigateBack, and ActivityMain uses navigateForResult for a dialog. The navigator is being moved to a single vocabulary: showFragment for opening a screen, showDialog for dialogs, popBackStackTo and finishActivity for leaving. This file has to follow so it keeps compiling and stays consistent.

Here every call opens a full screen, so showFragment with the same route string and the same params object is the right replacement. I am not switching any of them to showDialog, because none of these routes is a dialog. The clearStack and clearStackTo calls made before navigating stay as they are, so the back-stack handling does not change. The null-throwing behaviour of getPageParam() noted in the comment is outside this change, and I leave it alone. showFragment always takes a params argument; ActivityMain passes null where it had none before, but every call in this file already passes params, so nothing needs adding here.

Other callers of the old names in files I have not checked still need a look, because they will need the same rename. A test should confirm that each button and branch still reaches the same route with the same params, especially the third-party page post data and the order container opening on tab 0.